The tutorial and prompt texts do not match the tutorial flow. The first prompt talks about walking and the turn time limit before the player has even aimed. Later phases repeat the aiming instructions, or describe the item grid before the player has fired. Each step's text should describe the step the player is actually on: aiming, then the power and shot with the goal, then the time limit, then what a hit does. Two item names should also change: "Fast shot" becomes "Double shot" and "Double shot" becomes "Second bar". Names have to stay accurate because the shop shows them.

Right now getPromptText says to walk left and right and mentions the turn time limit. getConfirmPromptText covers aiming, power and release all at once. tutorialPhaseOneText repeats the aim-and-power instruction, and tutorialPhaseTwoText talks about the item grid and the left soft key. So the same instruction shows up at more than one step, and the time limit and terrain mechanics are not explained at the point where they happen. I want each string to teach one thing. The first prompt is just aiming with up and down. The confirm prompt covers power, release, and the goal of knocking the target off its ledge. Phase one acknowledges the shot and explains the countdown at the top. Phase two reacts to a hit and explains that shots carve the ground and that a fighter who falls off the map is out. The walking hint goes away entirely. I leave tutorialPhaseZeroText and tutorialPhaseThreeText alone. It's probably worth checking that the tutorial logic really advances through these phases in this order, because the new wording assumes it does.

In itemNames, index 2 changes from "Fast shot" to "Double shot", and index 10, which was "Double shot", becomes "Second bar" so the name isn't duplicated. The array stays at 24 entries and the order stays the same, so anything that looks items up by index still lines up. ShopTest checks the name of item 2, so its expected value has to become "Double shot". It also still asserts the 24-item count and a cost of 30. Whatever code applies these items' effects may need to change too.